The news list code picks its item view types with bare integers (1, 2, 3, 4, 5, 11, 0, plus others such as 25, 29, 43 and 50 elsewhere). Readers can't tell which layout each number means, and any renumbering would silently break rendering. These mappings should read by name and stay consistent across the component.

In NewsComponentConfigs, the function that turns a list display type (tempType) into an item type returns raw numbers. 0 becomes 1, 1 becomes 2, 2 becomes 3, 3 becomes 4, 4 becomes 5, 8 becomes 11, and anything else becomes 0. Other places compare against those same literals. NewsItemBaseProvider checks rcItemType == 11 for video, and other code sets 50, 43 and 29 or checks itemViewType 25. That is the real hazard: the numbers are shared contracts between this mapping and the providers, with nothing tying them together.

I'll use ProviderCons from basecomponet.config instead. The NewsItemCons entries are named for the layouts: no pic, one pic, big pic, three pic, big pic list and video. The fallback uses ProviderCons.ITEM_BLANK. The input keys (0–4, 8) stay literal because they come from server data. Each constant has to equal the integer it replaces, or provider registration will drift. A test should map every tempType, including an unknown one, and check the old values of 1, 2, 3, 4, 5, 11 and 0.